GPS tracking is fragile around restarts and shutdown. Once tracking has started, starting it again leaves the service with no location updates at all. When no location provider is enabled, tracking does not come up, although it should start and deliver fixes as soon as the user turns one on. Stopping tracking can crash in two cases: when the service was only bound and never given a start command, and when the controller is stopped before its service connection exists. Tracking should restart cleanly, survive disabled providers, and stop without errors in all of these cases.

In startGPS the service first calls stopLocationUpdates, which removes the location listener, and then requests updates only while locationManager is null. stopLocationUpdates never resets that field, so every call after the first removes the updates and never requests them again. The GPS status listener is also never removed, so it stays registered. I will have stopLocationUpdates remove the status listener as well and set locationManager to null, so each start requests updates fresh. On Android 11 and later the removal throws UnsupportedOperationException, because no listener could have been added there. I will catch and log that rather than checking the API level, so behaviour follows what the platform actually allows.

The provider argument comes from getBestProvider(c, true), which returns only enabled providers and may return null. Passing that null into requestLocationUpdates probably fails before any request is registered. When that happens I will fall back to getBestProvider(c, false). The request is then registered against the best provider even though it is off, and fixes arrive once the user enables it. This is better than failing or silently doing nothing.

On teardown, onDestroy always calls unregisterReceiver. The receiver is registered only on the start-command path, so a service that was only bound has nothing to unregister and the call throws. Guarding it on params being non-null ties the unregister to the same condition as the register. In TrackingController.stop, gpsService is set only after the connection completes, so an early stop dereferences null. I will guard stopSelf and unbindService on it and still call stopService with the start intent. Tests should check that a second startGPS still receives updates, that startup works with every provider disabled, that a bind-only service is destroyed cleanly, and that stopping before the connection does not throw.